When the material edit screen is opened for the first time (not via a new intent), the "source_from" value the caller passes is ignored, and "from_flag" is ignored too. Both should take effect on a fresh launch, so the screen knows where it was opened from, unless a push override applies.

Right now sourceFrom is not injected. The field comment says it is set only in onNewIntent or by the push override. In onInitView, a positive pushId sets sourceFrom and mFromFlag to 33. Without a push, sourceFrom stays at its default. mFromFlag keeps whatever the "from" autowired injection gave it. A first launch that passes "source_from" therefore behaves differently from a relaunch through onNewIntent, which reads it. I add an else branch to the push check that reads "from_flag" and "source_from" from getIntent(). The current field values serve as defaults, so a missing extra leaves mFromFlag as injected and sourceFrom unchanged. I also update the field comment.

Keeping this in the else branch means the push override still wins, and that matches what the nearby comment describes for onNewIntent. I should check that onNewIntent really reads the same keys, so the two paths agree. A test should cover three cases: a fresh launch with each extra, a launch with no extras, which keeps the injected mFromFlag, and pushId > 0, which forces 33 whatever the extras say.